The date list class lets get, set and remove take an index equal to size(). That index points one past the last element, so these calls read or write stale or nonexistent storage instead of failing with ArrayIndexOutOfBoundsException, as any java.util.List should. On top of that, removeAll and retainAll misbehave. They remove by value while iterating the list, so with duplicate dates they can remove the wrong occurrence, and they may trip over the iterator. Element access should reject index == size, and bulk removal should reliably drop exactly the matching elements.

Right now one bounds check, checkIndex, serves every purpose. It accepts 0 through size inclusive, which its own comment says is meant to cover both insert positions and element access. That range is right for add(index, ...), where inserting at size means appending. It is wrong for get, set and remove(int), which need an existing element. With index == size, get calls getValue on a slot beyond the last element, set overwrites it, and remove reads it and then calls removeRange past the end. The javadoc even documents the off-by-one as "> size".

I don't want to tighten checkIndex itself. It is public and final, so other code probably depends on its inclusive meaning for insert positions. Changing it would break appends. Instead I'll add a private checkElementIndex that rejects location >= size, and use it in get, set and remove(int). I'll also update the javadoc on get, set and checkIndex so the stated bounds match the code.

removeAll and retainAll currently walk an iterator and call remove(next) by value. Removing by value finds the first equal element, which may not be the one the iterator is on. The iterator may also not tolerate the list being modified underneath it, and I still need to check how iterator() behaves here. The simplest fix is to walk indices from size - 1 down to 0, read each element with get(i), and call removeRange(i, 1) on a match. Going backwards means a removal never shifts any index still to be visited. No iterator is involved, and each removal hits exactly the position that was tested. Matching still goes through collection.contains on the Date objects, so equality semantics don't change.

Tests should check several things. get(size()), set(size(), d) and remove(size()) should throw ArrayIndexOutOfBoundsException, as should a negative index. get(size()-1) should still work, and add at size should still append. removeAll with duplicate dates should remove every occurrence and return true. retainAll should keep only matching elements, keep their order, and return false when nothing is removed. Both should work on an empty list.